The notes properties test, when it edits each annotation it has just made, reaches the Properties dialog through the annotation manager's selection API. That skips what a user actually does: right-click the annotation and choose Properties from its context menu. So the test passes even if the right-click menu never appears for a given annotation type, or shows Properties disabled. I want the test to reach the dialog the way a user does. If the context menu does not offer an enabled Properties item for an annotation, the test should fail and name the annotation.

Right now, for each non-popup annotation on the page, the test casts its component to AnnotationComponent. On the EDT it clears the manager's selection and selects that component directly. It then queues a doClick on the Properties item taken from CommentPanelNotes' annotation context menu. That item is clicked whether or not the menu was ever shown or the item enabled, so the test says nothing about the right-click path. It also only works for components that cast to AnnotationComponent.

Instead I mean to drive the component itself. I keep it as a plain Component and, inside invokeAndWait, dispatch a MOUSE_PRESSED event with the button-3 modifier, BUTTON3 as the button and the popup-trigger flag set. The press sits at 2,2, just inside the component. Once that returns, I assert that the Properties item is showing and enabled, and include the annotation in the failure message. A popup trigger on release alone would miss this. The press event is probably what the notes panel listens for, but I still need to confirm that the listener reacts to the press and not only to isPopupTrigger on release. With the AnnotationComponent import gone, the direct-selection path is not used at all.

Clicking the item programmatically leaves the popup open, unlike a real click. So in the invokeLater I first clear the MenuSelectionManager's selected path, then call doClick. That way the modal dialog that ViewerKit.dialog() waits for does not open under a lingering menu, and later iterations start with no menu showing. The rest of the loop stays as it is: fill in the edit, press OK. Each annotation type in the edits array now pins down that right-click really offers Properties.